On an item's detail page, the download button can be left with no link to use. A page showing an item should always download that same item, including when the user comes back to it from another screen. Today the download silently has nothing to fetch.

The stream link for the item lives in the shared static DataHolder. The request handler in BaseActivity sets it to stringUrl or a variant of it. downloadVideo() then clears it with DataHolder.setUrl(null) before wiring the download button. If that clear runs after the response arrives, the click finds no link. Because the holder is shared, another page opened over this one can also overwrite it. When the user returns, the download would then point at the other item or at nothing.

I want each activity to remember its own link in a field, downloadUrl, captured right after DataHolder gets set. In onResume I will put that link back into DataHolder, so whichever page is in front owns it. I am also dropping the null reset in downloadVideo, because it discards a link that is already good. Before the response arrives, the field is null, so onResume restores null. That is harmless, since the response sets both values.

Other readers of DataHolder.getUrl still need a check to confirm they expect it to follow the front page. A test should open a subscribed item, wait for DataHolder.getUrl() to become non-null, click download, and confirm the right item lands in the downloads book and DownloadActivity starts.